On the seckill (flash sale) list, opening a goods detail or sharing a goods item sends only the goods id. The platform the item comes from is dropped, so the detail and share flows cannot tell where the item lives. Both should carry the item's source.

Right now each seckill row builds one click listener, used by both the row root and itemBuy. It starts SeckillDetailActivity with only "otherGoodsId". The itemShare button calls GoodsJumpUtil.share with the id and a hard-coded null for the third argument, which is probably the source. The cause is that the list bean doesn't expose a source at all. So the fix starts with a source field and getter on the SeckillBean item. After that, I add putExtra("source", item.getSource()) to the detail intent and pass item.getSource() to share in place of null.

Putting it on the intent matches how otherGoodsId is already passed. That is simpler than having the detail screen look the source up again. If the server omits source, the getter returns null. The share path then gets the same null it gets today, and the detail screen gets a null "source" extra.

The fragment test should assert that the "source" extra is set on both the share intent and the detail intent.